The track-info helpers of the Audio199388 screen are named Audio199388$16 through Audio199388$19. Those names say nothing about what each helper does. The same holds for the matching screens Audio199408 and Audio199418. Anyone reading onPrepareDialog, or the comment on clearTrackInfo, has to open each numbered class to find out which one handles the stream fetch, the tag fetch, the fallback or the error toast. The helpers should carry names that describe their role, with no change in behaviour.

When dialog 3 is prepared, the current code builds one of four helpers, and each is identified only by a number. Audio199388$16 is the MetadataFetchTask.DownloadCallback for live streams. It records lastBadHtml on error types -3 and -1 and forwards stream info to showStreamInfo. Audio199388$17 is the TrackInfoListener shared by the asset and file fetches. Audio199388$18 is posted to the handler when an asset cannot be opened, so the title and description appear. Audio199388$19 is posted when there is no track at all, and it shows a toast. The comment on clearTrackInfo refers to "$16..$19", which tells a reader nothing.

I am giving each helper a descriptive top-level class: Audio199388PlaylistCallback, Audio199388TrackInfoCallback, Audio199388TrackInfoFallback and Audio199388ErrorToast. The constructors keep the same arguments, either (activity, item) or just the activity. The four call sites and the clearTrackInfo comment then use the new names. I could just add comments beside the numbered classes, but the construction sites would stay opaque, so renaming is better. The helpers still reach package-visible members such as lastBadHtml, trackInfoTitle and clearTrackInfo. Those members have to stay accessible within the package.

The same rename runs across Audio199408 and Audio199418, and their comments and Javadoc get updated too. The old numbered class files should go. I still need to check for any other reference to them, for example in another screen or a proguard rule. A test should prepare dialog 3 for a live stream, an asset, a file, an unopenable asset and a missing track. It should confirm that the same dialogs and toast appear, and that lastBadHtml is set only for -3 and -1.